The attribute-writing helpers for vector elements only accept attribute maps typed as HashMap<String, Any?>. Callers that build their attributes as HashMap<String, Any>, such as the map-editing view model when it backs up, merges or replaces feature attributes, fail to compile against them. The feature-adding helpers have the same kind of mismatch. Both kinds of attribute map should be accepted by adding elements, updating elements and building variant metadata, without callers having to copy or cast their maps. Behaviour should stay the same.

Right now addVectorElement (both overloads), the update helper that takes queryWhere and geometry, and both getVectorElementVariantMap overloads take attrs as HashMap<String, Any?>?. Kotlin generics are invariant, so a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected. The view model now builds its attribute maps and callbacks as HashMap<String, Any>, and the feature-adding helpers in FeatureTools are moving to the same flexible parameter, so these helpers also have to accept both element types.

I plan to declare the parameter as HashMap<String, out Any?>?. The out-projection accepts any HashMap whose value type is a subtype of Any?, so both nullable and non-null maps fit. It keeps the HashMap parameter type and only loosens the value type. I could widen to Map<String, Any?> instead, but that changes the signature more than needed. The projection only allows reads, and I need to check that none of these bodies writes into attrs. From the comments, they build fresh metadata from it. getVectorElementVariantMap fills the given StringVariantMap in place, not attrs.

Null handling stays the same. A null attrs still gives empty metadata in addVectorElement. The update helper still rejects the case where both geometry and attrs are null. Keys that match no field name exactly (case-sensitive) are still dropped when building from a GsFeatureClass. Values may still be null inside a nullable map, so the per-value conversion must go on handling null. A test should pass both a HashMap<String, Any> and a HashMap<String, Any?> carrying a null value through addVectorElement and getVectorElementVariantMap, and check that the resulting metadata is the same as before.